The user preferences store the Firebase push registration token under the name "avatar", via getAvatar/setAvatar. Anyone reading the splash flow or the Firebase token service is misled into thinking a profile picture is involved. The accessors and their documentation should describe what is really stored.

Today UserPrefs exposes getAvatar and setAvatar, backed by PrefKeys.keyAvatar. The only writer I know of is FCBIDService, which stores the refreshed Firebase token through setAvatar. SplashModel reads it back to build GCMRegisterSM, and SplashPresenter registers for push only when the value is non-empty. So the value is a push token, and "avatar" is simply the wrong name. I'm renaming the accessors to getPushToken and setPushToken and the key field to keyPushToken. I'm also updating the clearUser doc and the SplashPresenter comments, including its class doc.

The stored key string itself must stay exactly as it is. Tokens that already exist on devices then remain readable after upgrade, and the "skip registration when empty" branch behaves the same. Changing the string would strand existing tokens. clearUser still leaves this value alone. Other callers of getAvatar may exist and still need a project-wide search. A test should check that a token written by setPushToken is returned by getPushToken and survives clearUser.